CodecWrapper delegates to StringCodec and to a Base64Utils helper. It should delegate to EncodeUtils and encode byte input with the platform Base64 encoder, with flag 2, before encoding the string. Callers of encode, decode and encodeBytes must see the same public methods with the same meaning.

CodecWrapper is a thin instance wrapper. encode and decode pass straight through to the static StringCodec methods. encodeBytes first turns the byte array into a string with Base64Utils.encodeToString(input, 2) and then runs StringCodec.encode on it. I want the wrapper to rely on EncodeUtils for the string codec and on android.util.Base64 for the byte step. I am calling the platform class by its fully qualified name instead of adding an import, which leaves the rest of the file as it is. The flag value 2 stays the same. The class comment should name EncodeUtils as well.

The wrapper's method signatures do not change, so callers should not need edits. Still, I need to check that EncodeUtils has static encode(String) and decode(String) that behave like StringCodec's. I also need to check whether anything else still uses StringCodec or Base64Utils. A test should confirm that encodeBytes gives the same result as EncodeUtils.encode applied to the Base64 output with flag 2. It should also confirm that encode followed by decode returns the original string.